The server-backed tests block on their latches through a separate SDK test helper, while ServerTestBase already offers a wait that idles the main looper. The result is two ways of waiting, and ApiClientTest keeps its own sleep-and-idle loop as a third. Tests should wait for asynchronous replies in one consistent way, so that callbacks posted to the main looper actually run and failures behave the same across the suite.

Right now CourseServiceTest calls SdkTests.await on each Result's done latch after loadCourseList and loadPage. Nothing in this test shows what await does. ServerTestBase.waitFor is different: it idles the main looper on each pass, up to 400 tries, until a condition holds, because replies come in on OkHttp threads. If a callback counts down only after being posted to the main looper, a plain latch wait might never see it. This test already extends ServerTestBase, so I can write waitFor(() -> list.done.getCount() == 0), do the same for page.done, and drop the SdkTests import.

The screenshot, PPT downloader, image loader and snapshot tests get the same treatment. ApiClientTest does not extend the base class, so waitFor has to change from protected to public before its next() helper can call ServerTestBase.waitFor in place of its own loop. Whether SdkTests still has any callers needs a look. The assertions stay as they are, and the tests should still check the null error, the list size and the vid, and the page total and first courseId once the latch has reached zero.